In the generic auto-suggestion renderer, taps and other actions on suggestion items do nothing, because the action listener passed to the renderer never reaches the view holder. Separately, when an item falls back to its fallback image, that image shows the main image's placeholder and cross-fade settings instead of its own. Both should behave as configured.

AutoSuggestionGenericRenderer takes an AutoSuggestActionListener in its constructor, but only as a plain parameter, not a property. So createViewHolder cannot reach it and builds AutoSuggestGenericViewHolder with null. Any callbacks the holder would fire through the listener are silently dropped. I'll make the parameter a private val and pass it to the holder. It stays nullable with a null default, so callers that pass nothing behave as before, and the holder already accepts a nullable listener.

In the fallback-image branch, the call already takes data.fallbackImage?.url for the URL. But the placeholder and the crossFadeConfig still come from data.image. That mix is probably a copy-paste slip. I'll read both from data.fallbackImage so the fallback is drawn with its own settings. If fallbackImage has no placeholder or crossFadeConfig, the null-safe calls pass null, as they already do when image is missing. A test should check that a renderer built with a listener hands it to the view holder, and that the fallback path uses the fallback image's placeholder and cross-fade config, not the main image's.